The pay screen's background check for whether a game account is making its first payment still uses the old generic request client and the old TaskExecutor package. The rest of the app now uses per-endpoint request classes and the shared executor location. This screen should be brought in line so it builds and behaves consistently.

In PayIndentFramgent, a Runnable builds an ApiClient and calls requestFirstPayResult. It passes the game id and the account joined by "/" and gets back an IsftirdPayResultBean. It then posts the answer to the main handler before changing isFirstPay and the text. The imports point at the thread package for TaskExecutor and the protocol package for ApiClient. Other screens now take TaskExecutor from the event package, and each endpoint has its own request class in the api package with a uniform load method. So this fragment probably no longer fits the project unless it moves too. I'll switch the import to event.TaskExecutor and replace ApiClient with IsftirdPayRequest, calling load with the same path string.

I'm keeping the path format, the try block and the hop to the UI thread as they are, so only the source of the result changes. I could add a load method to ApiClient, but that would keep this screen apart from the pattern every other screen now follows. I still need to check that IsftirdPayRequest.load builds the same URL and returns the same bean type that ApiClient did. A test should confirm that a "gameid/account" path gives the same first-pay result, and that the IOException path still ends up on the UI thread.